The comprehensive score screen's list sets a transparent row selector, but it does so by passing a bare magic number. The intent is not obvious to a reader. It should say plainly that the selector is transparent, and the behaviour on screen must stay exactly the same.

In ComprehensiveScoreActivity the ListView found by R.id.lv_score gets its selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, so pressed or selected rows show no highlight. That behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it into a visible color. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import next to the existing ColorDrawable import.

I'm not switching to a selector drawable resource or to android.R.color.transparent. Either one would add a resource lookup or a new file for what is only a naming fix, and this one-line form keeps the existing structure. Nothing else in the activity depends on this. Adapter setup and loadEduScore stay untouched, and rendering is unchanged. A test, if any, would only need to confirm that the selector is a ColorDrawable with a transparent color.